The screens in this file (the home screen, the review list and the order-fetching screen) get their loaded states and action runners from a seller-specific helper, SellerStates. The promo screens use a different helper for the same job. Because there are several helpers doing one thing, it is unclear which one is the real implementation, and the screens can drift apart in how they load data and report progress. All of these screens should use the single shared load and progress helpers in the app's UI components package, so that loading behaves the same everywhere. Nothing the user sees should change.

Right now HomeScreen follows the same pattern at every place it loads data. It remembers a loader function in a composer slot, inside a startReplaceableGroup/endGroup pair keyed on whether the inputs changed. It then passes that loader and an array of state keys to SellerStates.rememberSellerState and gets back a SellerOrderState. The action progress works the same way: a remembered setter lambda goes to SellerStates.createProgressController, which returns a ProgressController. There are about six load calls in the main home composable, one more for the review list, one for the order fetch, and two progress controllers.

The underlying need is consolidation. The promo screens call a separate helper, StateHooks, for the same two operations. The new Telegram channels screen is written against ViewModelStoreKt in app.ui.components. That gives three names for one job. I want a single home for it, ViewModelStoreKt with rememberLoad and rememberProgress, and each screen should call it directly. There are older order screens still calling rememberState and rememberController, and a thin StateLoaders forwarder in app.ui.components will keep those working by delegating. HomeScreen has no reason to go through a forwarder, so it will name ViewModelStoreKt itself.

The work itself is mostly mechanical. I switch the import from components.SellerStates to app.ui.components.ViewModelStoreKt, replace every rememberSellerState with rememberLoad, and replace createProgressController with rememberProgress. The argument lists keep their order: keys, loader and composer for loads, and setter and composer for progress. The remembered slots, the group keys and the invalidation conditions around each call do not change, so the slot table layout and the recomposition behaviour do not change either. That is the important invariant. I must not reorder any remembered value, because the composer reads its slots positionally.

SellerTask is the one place that is not a pure rename. Today it is built as new SellerTask(userPermissions, null, 5), which is the synthetic-defaults form: a null placeholder plus a bitmask that marks which parameters take their defaults. With the shared loader signature, the task only needs the permissions, so I will call the single-argument constructor. The promo file's DataFetcher(1, null, 8) becomes DataFetcher(8), which keeps only the last argument rather than the first. I still need to check that SellerTask really has that one-argument constructor and that its default for the dropped parameter matches what mask 5 used to select. If the default differs, the home screen's seller task would quietly run with a different configuration.

There are also some types to check. rememberLoad takes a Function1 over a Continuation, and rememberProgress takes a Function1. The loaders here are already cast to Function1 before the call, so they should type-check directly. The StateLoaders forwarder is where unchecked casts are needed. I should also confirm that nothing else still imports SellerStates or StateHooks before those helpers are deleted. Other files are changing together with this one, and the promo screen also swaps TopBarContent for SectionScreens, so a full build will catch any leftover references.

For testing, I want a compose test that renders the home screen with fake loaders. It should confirm that each of the six states reaches its loaded value. It should also confirm that a change to user permissions rebuilds the seller task and reloads it, while unrelated recompositions keep reusing the remembered loader instance. A progress test should check that an error from an action reaches the remembered setter. Finally, a check on SellerTask built with only the permissions should confirm that it behaves the same as the old defaulted construction.